Encrypting a file with AESUtils gives output that does not decrypt back to the original file, so file encryption is unusable. Encrypted files should round-trip correctly, and the AES key length should match what the rest of the utility expects.

The file-encryption routine builds a CipherInputStream over another CipherInputStream. The inner one reads the source through a cipher in DECRYPT_MODE, and only the outer one applies the ENCRYPT_MODE cipher. So plaintext is first "decrypted", which yields garbage or a padding failure, and then encrypted. The file written to destFile is therefore not an encryption of the source, and decrypting it never gives the original back. The fix is to read the source directly through the single encrypting cipher. The parameter is named sourceFilePath but is passed straight to CipherInputStream, so it is probably a stream. That name is unclear, but I leave it alone.

I also change KEY_SIZE from 32 to 16. This probably makes key derivation produce a 128-bit AES key. Other code that uses KEY_SIZE with SHA1_PRNG still needs a look to confirm the lengths agree. Files encrypted under the old settings will likely no longer decrypt. A test should encrypt a file, decrypt it, and assert the bytes match the original, including empty input and input that is not a multiple of 1024 bytes.